In the order info list, rows that should look normal sometimes show the highlighted style: the orange text, the find_tv_bg background and the visible icon. This happens after scrolling, because a recycled row that was highlighted keeps its look when it is bound to an item that should not be highlighted. Each row should show the style that matches its own item, however often views are reused.

In onBindViewHolder, when the highlight condition holds, the adapter sets rlName's background to R.drawable.find_tv_bg, sets tvName's text color to #FF8D26, and makes ivName visible. When the condition is false it does nothing. RecyclerView reuses ViewHolders, so a holder that was once highlighted keeps those three changes when it is rebound to an ordinary item. That is why stale highlights appear while scrolling.

The fix is an else branch that puts all three properties back. I don't want to hard-code the "normal" values, because they come from the item layout and could drift from it. Instead, the ViewHolder constructor records the layout's own values right after ButterKnife.bind, before any binding changes them: the background Drawable from rlName.getBackground(), the ColorStateList from tvName.getTextColors(), and ivName's visibility. The else branch restores those. Storing the whole ColorStateList keeps any state-based colors, which a single int would lose. setBackgroundDrawable is deprecated but works on older API levels, and restoring the same Drawable instance is fine here because each holder keeps its own. A test should bind a holder as highlighted, then rebind it as a normal item, and check that the background, text colors and icon visibility match what the layout started with.